The method that saves Salesforce contacts and leads opens its output files with a bare 0 as the mode argument. Readers have to know that 0 means private, overwrite mode. The call should make that intent plain, with no change in behaviour.

Right now the save routine switches on the addon type. For SForceContact it calls openFileOutput("SForceContacts", 0), and for SForceLead it calls openFileOutput("SForceLeads", 0). Other types write nothing. The doc comment has to explain that mode 0 is MODE_PRIVATE and replaces the old file, which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file is still private to the app and is truncated on open, not appended to.

Once the constant is used, the comment no longer needs to decode the number. I'll shorten it to say only that MODE_PRIVATE replaces the old file. The rest of the comment about the record format and the writeUTF limit stays as it is. I should check that Context is imported in this file. Any test here would only confirm that a second save overwrites the first rather than appending to it.